The login guide screen, like its neighbouring screens, calls LiveData through cryptic one-letter methods (p, i, e) and generic type letters instead of the standard AndroidX names. That makes the code hard to read and maintain. It should use the normal lifecycle API names for setting, observing and reading values, with behaviour left exactly as it is.

In this activity, showFragment sets hasProfileStep to true when the fragment is a GuideEditInfoFragment and false otherwise. initView subscribes to navigateEvent so it can switch to LoginGuideRecommentFragment. onActivityResult, when requestCode is 1, pushes the first picked LocalMedia into avatar after casting it to MutableLiveData. All of this goes through p and i, which are probably setValue and observe under opaque names. Nobody reading the code can tell that without checking the library. The fix is to call setValue and observe by their real names. I keep setValue rather than postValue because these calls already happen on the main thread and must keep delivering synchronously. The cast on avatar stays.

The sibling screens need the same renaming: LogInNormalActivity, GuideEditInfoFragment, SubjectListFragment and LookAroundFragment. Where files import d0 or t, the imports become ViewModelProvider and Observer. A test should check that the profile-step flag still flips on fragment switch and that a picked avatar still reaches its observer.